The fragments and activities that build their Dagger components currently get the application component through `AppComponentHolder.get()`. That access point is going away in favour of `AppComponent.get()`. Every injection site, including the withdraw-cash list fragment, needs to use the new accessor so the build keeps compiling and injection keeps working.

In `onCreate`, `WithdrawCashListFragment` builds `WithdrawCashListComponentImpl`. It passes in `AppComponentHolder.get()` as the app component and a `WithdrawCashListModule` wrapping the fragment, then injects before `setPresenter` runs. The project is moving the static accessor onto `AppComponent` itself. `PromotionPageActivity`, `MinePromotionUsersFragment`, `WithdrawCashDetailActivity` and `GoodsSearchFragment` are all switching to `AppComponent.get()`. This fragment has to follow or it will reference a type that no longer serves that role.

The change here is just the import and the one call site. The builder chain, the module and the injection-before-`setPresenter` ordering stay as they are. I prefer calling `AppComponent.get()` directly over keeping a thin holder wrapper, because every site then uses one entry point. I still need to confirm that `AppComponent.get()` returns the same instance the holder did, and that no other class still imports `AppComponentHolder`. A test should check that after `onCreate` the presenter is non-null and wired through the app component.